The cross-fade logic in the transition context and its per-frame parameter class is hard to follow because the names do not match what the values are. A local variable named "speed" holds the current time and hides a field that is also named speed. The frame's "weight" is really the time of its last update. Its "offset" is really how fast its opacity changes per second. There is also a misspelled array name. I want these renamed to say what they mean, with no change in behaviour, so the fade code can be maintained safely.

Today, refresh in TransitionContext reads currentTimeSeconds() into a local called speed. It passes that value to createFrame and distributeProgress. The class also has a field called speed, which updateWeights multiplies with the transition duration to get myDuration. Inside refresh, the local hides the field. The code still works only because updateWeights is a separate method, so there it sees the field. Anyone reading refresh would reasonably think the timestamp is the speed factor. This is the main confusion I want to remove.

The TransitionParams names are just as misleading. The constructor argument and field weight is the timestamp at which the frame was made. distributeProgress then advances opacity by offset times (speed minus weight) and stores the current time back into weight. So weight is the time of the last update, and offset is opacity change per second. updateWeights sets offset to 1/myDuration for the current frame and to -1/tDuration for the others, which means it computes fade rates, not weights. The array maxValus holds each frame's opacity taken before the update, and later acts as an upper bound when the remainder is shared out.

The fix is a plain rename throughout. The local time values and the time parameters of distributeProgress and createFrame become now. weight becomes lastUpdateTime and offset becomes opacityRate, with matching getters and setters and clearer doc comments on the fields. updateWeights becomes updateOpacityRates, and maxValus becomes maxOpacities. I could instead rename only the field speed to something like speedFactor. But that still leaves weight and offset wrong, and time would remain the thing called speed in three methods. Naming the concept that each value actually holds fixes all of it at once. I am not touching the arithmetic, the clamping with Math.max and Math.min, or the redistribution loop.

The risk lies in the public and protected surface. TransitionParams exposes getWeight, setWeight, getOffset and setOffset as public methods, so every caller elsewhere in the project needs a look and an update. updateWeights, distributeProgress and createFrame are protected. A subclass that overrides updateWeights would not fail to compile after the rename unless it has @Override. Its method would simply stop being called unless it has @Override. I need to search for subclasses of TransitionContext and rename any such overrides with it. Renaming parameters has no effect on callers.

One edge case is worth keeping in mind. In updateOpacityRates, the speed in duration * speed must still resolve to the field. With the local now renamed to now, that holds trivially. The tDuration == 0 fallback to myDuration stays as it is. So does the early return in distributeProgress when frames is null.

Since behaviour should be identical, a test should pin down the fade maths. Build a context with a known duration and speed factor and trigger a state change. The new frame's rate should be 1/(duration*speed), and the older frames' rates should be negative. After distributeProgress is called at a later time, each opacity should have moved by rate times elapsed time, clamped to the range 0 to 1. Each frame's last update time should equal the time that was passed in. On the first transition, the old-state frame should start fully opaque. Running the same test before and after the rename shows that nothing changed.